The deploy rule service test leaves DMP_HOME pointing at whatever the surrounding JVM or developer machine has set. Deploying a rule service also keeps a copy of the deployment under the platform home, so the test can write into a real home folder. It should use a temporary home of its own and leave the environment as it found it afterwards.

Today the test's start method points RMA_DEPLOY_DIR and RMA_DEPLOY_PORT at test values and builds a data folder under the temporary dir. It never touches DMP_HOME, yet a deployment is also kept under the platform home. So the home location comes from the outer environment. That can be unset, which probably breaks the deploy, or a real installation, which the test then pollutes. I'll point DMP_HOME at a "home" folder inside the temporary dir while the test runs.

For cleanup, the other properties are simply cleared in stop. That is wrong for DMP_HOME, because a developer or CI run may legitimately have it set, and other tests in the same JVM may rely on it. So in start I keep the previous value in a static field, home. In stop I restore that value, or clear the property only if the saved value is null. The test should check that a deploy succeeds and that the restore leaves DMP_HOME exactly as it was before the class ran.